The rule for when a recurring patch job's series window starts and ends is written out separately in several places. These are the next-run-time calculation for a stored job, the check that drops a next run falling past the series end, and the preview of the next N run times. Each copy repeats the same date arithmetic. The copies could drift apart, and then a job's reported next run would disagree with its previewed schedule. All of these paths should share one definition of the window.

In calculate-next-run-time-from-patch-job, non-recurring jobs return null. For recurring jobs, the start comes from get-time-now. If series_start is set, the function converts that date to UTC midnight, subtracts one second so the first moment counts, and uses the result when it is later than now. calculate-next-n-run-times does the same from a parsed string. The series-end check in include-next-run-time and in the N-times preview both hand-build "the day after series_end at UTC midnight". The start and end rules are each duplicated. I'm putting them on calculate_next_n_run_times as static helpers that take a LocalDate or null: seriesStartTime and seriesEndTime. Callers convert their own input, a java.sql.Date here and a string in the preview, to LocalDate first. That way one rule serves both the stored and the request-body paths.

Behaviour should stay the same. A null series start gives now. When the start minus one second is not after now, the result is still now, because the strict isAfter comparison is kept. A null end gives no end bound. Here the get-time-now var and the Instant/ZoneOffset imports are no longer needed. Tests should check that a future series_start yields a first run at that day's midnight UTC and not earlier, that a past start falls back to now, and that a run landing exactly at the end instant is excluded.